The cooker block's class is cluttered with no-op noise: casts such as `(int) (1)` on values that are already ints, a `(double)` cast wrapped around the yaw arithmetic, `(Entity) null` in the model render call, and icon names built as `"Cookerblock" + ""`. None of this changes behaviour, but it makes the recipe and the rotation code hard to read and review. I want this noise gone so the code says plainly what it does, with no change to the recipe, placement rotation, icons or rendering. The fun block and gamer PC classes have the same clutter and should be cleaned the same way.

The cooker class does four things this cleanup touches. It registers a shaped recipe: nine keyed cells, with the top row taking `Blocks.field_150343_Z` and the lower two rows taking `Blocks.field_150325_L` with damage 11. It sets the placed block's metadata from the placer's yaw with a quarter-turn rounding through `MathHelper.func_76128_c` masked with `& 3`. It registers six icon fields, all with the same name. And it renders the model after a `GL11.glRotatef` based on `func_145832_p()`. Each of these spots is wrapped in casts or concatenations that do nothing.

In the recipe, every count and damage value is written as `(int) (1)` or `(int) (11)`. Those are int literals, so the casts are identity conversions. Removing them leaves the argument types unchanged, so the `ItemStack` constructor picked for each call is the same: the two-argument form for the top row and the three-argument form for the damaged stacks. The keys `'0'` to `'8'`, the pattern strings and the item in each cell stay exactly as they are. I only touch the literals.

The yaw expression needs a closer check, because removing a numeric cast can change precision. Today `(double) (e.field_70177_z * 4f / 360f) + 0.5` does the multiply and divide in float, widens the result to double, then adds 0.5. Without the cast, `e.field_70177_z * 4f / 360f` is still evaluated in float, since all its operands are float. Adding the double literal `0.5` then widens it by normal binary numeric promotion. The operations run in the same order at the same precisions, so `r` is the same for every yaw, negative values included. The comment's worked examples, 100 giving 1 and -100 flooring to -1 and masking to 3, therefore still hold. The fun block uses the same rounding and gets the same edit, so the two blocks stay in step.

`"Cookerblock" + ""` is a compile-time constant equal to `"Cookerblock"`, so dropping the empty concatenation cannot change which icon each of `gor`, `dol` and `st1` to `st4` gets. The fun block's `"FunBlock" + ""` is the same case. The `(Entity) null` cast in `this.model.func_78088_a` is the one removal that could matter. A cast on null only changes behaviour if the method has overloads that a bare null makes ambiguous or resolves differently. I need to confirm that `func_78088_a` on the model types used here has a single seven-argument signature with an `Entity` first parameter. If it does, the bare `null` picks the same method. The compiler will reject an ambiguous call, so a clean build is a good check. The gamer PC renderer has the same call, plus `(int) 90` inside `glRotatef`, which is another no-op on an int literal.

I considered wider tidying, such as collapsing the nine recipe keys into fewer characters, folding the six identical icon fields, or renaming fields. I am leaving all of that alone. Those changes alter structure and risk changing behaviour, which is more than this task asks for. A purely syntactic pass keeps the review simple: each edit can be checked locally as type-preserving.

For verification, the project should compile without new warnings or ambiguity errors. A test should pin the placement rotation by feeding yaws such as 100, -100, 270 and -10 and checking the metadata is 1, 3, 3 and 0 as the comments state. It should also check that the registered recipe still yields one cooker from the same nine stacks with the same damage values. In game, the block should still render rotated in 90-degree steps with the same icon on every side.